The blueprint (show-pic) detail screen no longer builds against the rest of the forum library. It still refers to protocol message types, the image loader, logging, network, UI helpers and the app-wide managers by names and signatures the project does not provide. Sibling fragments such as the reply list, post-editor and video comment screens have the same problem and are being brought in line too. The screen should compile against the current APIs and keep behaving exactly as it does now: comments, picture upload, likes, follow state, paging and keyboard handling on pause.

The fragment reaches protocol types as nested members of a single CSProto class: CSProto.StForumArticle, CSProto.PostArticleSC, CSProto.ePostType, CSProto.eUserFollowType, CSProto.eBlockType and the response types matched on msg.arg1 values 17, 44, 303, 5, 46, 47 and 61. The protocol package exposes these as separately named top-level classes, CSProto$StForumArticle and so on. So I'll import the whole PelvaLia package and spell every field type, parameter type, cast and enum constant that way. This is purely a naming change: the getters used on them, like getRet().getNumber(), getPageNum(), getPicList(0).getOriginalPic() and valueOf(int), stay as they are.

Several helpers are also called under names the project doesn't have. Image loading goes through unnamed.ImageLoader with a display(...) call. I'll use the Universal Image Loader singleton and its displayImage(url, view, options, listener) instead, which means passing a display-options object rather than DEFAULT_AVATAR. HEAD_OPTIONS from ImageDefaults is the matching choice, and it probably carries the avatar placeholder the nearby comment promises, though I still need to confirm that. Logger.log becomes Logger.d. NetworkUtil.getNetworkType becomes ProxyConfig.getNetworkType, with the existing "<= 0 means no network" check unchanged. ViewUtils.showToast becomes UiUtils.showToast, and ForumUtils.formatExpText becomes formatTimeAgo for the relative time in the header. On pause, ViewUtils.hideCommentBar becomes UiUtils.hideKeyboard(commentInputBar). I need to check that this hides the soft keyboard in the same way the old call did, since it is the one spot where the helper's name suggests slightly different behaviour.

The AppContext accessors need the same treatment. The user id used for the "is this my own post" check and the support lookup comes from getSettings().getUserId(), not getUserManager(). The liked-state check becomes getZanRecords().hasZan(tid, userId). Recording a like after a successful UserActionSC becomes getFeedActions().saveAction with the same five arguments. Storing and fetching the pending picture goes through getPicUploadQueue().saveUpPic and loadUpPic. I'm matching argument lists one to one so the semantics carry over. The picture index is still hard-coded to 1, and upload only happens when the JPEG bytes are non-null and a pending ArticlePostInfo comes back. The exact signatures of these accessors still need a look against AppContext.

I considered keeping the old names through thin wrapper classes, so only imports would need to change. But the sibling fragments (BBSReplyListView, BBSAddView, VideoCommentFragment) are moving to the same real names. Wrappers would leave two vocabularies for the same thing and hide mismatches, so direct use is cleaner.

The edge cases to keep are the existing control flow, none of which should move. The follow icon treats both E_UserFollow_Typeing and E_UserFollow_TypeEachOther as followed. The follow request is skipped when userId equals the current user. hasNext resets pageIndex to 0 before requesting, while hasPrevious requests the current pageIndex. A rejected post still undoes the optimistic comment count, and a null commentSC or a non-1 return is still not treated as success. The msg.arg1 == 61 branch still dereferences userInfoSC without a null check. I'm leaving that as it is rather than folding an unrelated change into a rename.

Testing is mostly a matter of the fragment compiling alongside its siblings. Beyond that, I'd check that a comment with one picture posts, then uploads with index 1, and only adds the article after an ok upload response. A like should toggle the support state through the new records store. The header image should show its placeholder while loading. Leaving the screen should dismiss the keyboard.